The token authenticator's refresh step stores the result of the refresh-token call in a type named `t` and reads it through methods `d()` and `a()`. These names are unclear and probably do not match the HTTP client in use. Expired sessions should refresh reliably using the real response's success flag and body.

Right now the authenticator builds a JSON body with the stored refresh token and runs `webService.getNewRefreshToken(json).execute()` synchronously. It then treats the result as `t`, checks `d()` for success and parses `a()` as a `ResponseBody` into `RefreshTokenResponse`. Nothing says what those names mean, and they are probably not what the Retrofit call returns. I will type the result as `retrofit2.Response<ResponseBody>`, gate on `isSuccessful()`, and parse `body()`. I use the fully qualified name because the `Authenticator` contract works with the OkHttp `Response`, which is probably already imported, so a plain `Response` would be ambiguous.

The `ResponseBody` cast becomes redundant but is harmless. `body()` can be null even on a 2xx, and then `string()` would throw, so that case needs a look. I still need to confirm that `getNewRefreshToken` is declared as returning `Call<ResponseBody>`. A test should pin down two cases: a successful refresh yields a retried request, and a non-2xx refresh does not try to parse the body.